Preference access for cart and session data is split. The dashboard, cart and registration code read and write keys such as cart_id, cart_count, app_session and app_locale_id through a second SecurePrefs accessor, getInstance2(), rather than the one used elsewhere. It is unclear whether both accessors always see the same values. Because of this, a cart id saved when a cart is created or merged might not be the one used when the dashboard fetches the cart or updates the toolbar count. All of this code should go through a single accessor, so that every screen sees the same cart and session state.

Today the dashboard's getDisposables does nothing unless a cart_id is stored. When one is, it calls fetchCartDetails for a logged-in user and the guest fetch otherwise. fetchGuestCart and fetchCartDetails both read cart_id and write cart_count, but only when the response carries a cart detail. The push-count path serializes mUserSession into app_session before it invalidates the toolbar. Every one of these reads and writes goes through SecurePrefs.getInstance2(). The same accessor appears in both CartViewModel variants and in RegistrationViewModel, where mergeCart stores the merged id or removes cart_id on failure.

The problem is having two entry points into what should be one store. If getInstance2() differs from getInstance() in backing file, caching or encryption setup, a cart id written in one place can go missing in another. Even if the two behave the same, the duplicate invites that drift. I will point every caller at getInstance() and keep the keys, defaults and control flow as they are. I am deliberately not adding a wrapper or a per-key helper. The goal is a single accessor, not a new abstraction, and a plain rename keeps the behaviour easy to compare.

Some things still need a look. I must confirm that getInstance() offers every method these callers use with the same semantics: getStringOrNull, getString with a default, getInt with and without a default, putInt, putString with a null value, and remove with a String array. If getInstance2() was backed by different storage, then values saved there earlier, such as an existing guest cart_id or app_session, would probably stop being visible after the switch. That could cost users their cart unless the values are migrated. Other callers of getInstance2(), including the session code, have to move at the same time, or the split simply moves somewhere else.

Tests should pin down the shared state. A cart_id written by guest or customer cart creation must be what the dashboard reads to choose between its fetch paths. cart_count should change only when a cart detail is present. A mergeCart failure should clear cart_id, and a success should replace it with the merged id.